The generated binding classes call data-binding helpers through one-letter names such as `TextViewBindingAdapter.f`. In this job-experience detail row, nobody can tell from reading the code that these calls set text on the edit text and the date views. The calls should use the adapters' real, readable method names so the binding logic can be followed and maintained.

In `executeBindings`, the job-experience input detail row checks dirty-flag masks (0x244, 0x248, 0x242) and then calls `TextViewBindingAdapter.f`. The calls put the card title into `editText`, the period into `endDateView`, and the detail-data string into `startDateView`. The name `f` is unclear. Its arguments only suggest it sets text, so a reader has to guess. The sibling binding classes are being moved to the descriptive names `setText`, `setTextSize`, `setPaddingRight`, `invalidateAll`, `requestRebind` and `executeBindings`. This row should follow so the codebase stays consistent.

I am only renaming the method called at each site. The masks, argument order and values all stay exactly as they are, so behaviour should not change. I still need to confirm that `TextViewBindingAdapter` actually exposes `setText(TextView, CharSequence)` and that the argument types resolve to it. Other one-letter calls in this file probably need the same treatment. A build plus a quick check that each view still shows its bound value is enough verification.